The fragment transition support code still goes through the project's own `views.ViewHelper` and `views.ViewGroupHelper` to read and write transition names and to check whether a ViewGroup is a transition group. Those homegrown helpers duplicate what AndroidX core already provides, and keeping them alive just for this class ties fragment transitions to a private compat layer that has to be maintained separately. Shared-element name swapping, name restoring and transitioning-view capture should rely on the standard AndroidX compat behaviour instead, with no change in how transitions look or behave.

`ViewTransitionImpl` is the shared base for fragment transition implementations. It walks view hierarchies to collect transitioning views, records and clears shared-element transition names, maps named views, and swaps names between out and in shared elements. It restores them later inside `OneShotPreDrawListener` callbacks. Every place that touches a transition name calls `ViewHelper.getTransitionName` or `ViewHelper.setTransitionName`. The one group check, in the visible-ViewGroup branch of the capture walk, calls `ViewGroupHelper.isTransitionGroup`.

The need is a dependency one, not a behavioural bug. These helpers are the project's own wrappers around transition-name storage and transition-group detection. AndroidX core already offers `ViewCompat.getTransitionName`, `ViewCompat.setTransitionName` and `ViewGroupCompat.isTransitionGroup`, and the class already imports `androidx.core.view.OneShotPreDrawListener`. Routing through AndroidX removes a parallel compat layer from this code path and keeps it consistent with the rest of the AndroidX usage here.

I am doing a direct one-for-one substitution rather than adding a local shim or keeping the old helpers as thin delegates. This class should read like standard support code, and a wrapper around `ViewCompat` would only add indirection. I also regroup the imports so the android and androidx blocks are separate and the `views.*` imports go away entirely.

The main edge case is semantic equivalence. I need to check what `ViewHelper` did on older API levels. If it kept names in its own storage, such as a tag, below Lollipop, then names written through it would not be visible to `ViewCompat`, and the reverse is also true. So every reader and writer of transition names in the fragment transition path must switch together. Mixing the two would break the swap in `setNameOverridesReordered` and the restores that follow. The same applies to `isTransitionGroup`. `ViewGroupCompat` treats a group as a transition group if it has a background or a transition name, or if the flag is set. I should confirm `ViewGroupHelper` matched that, because a difference would change which views are captured in `captureTransitioningViews`.

Beyond this file, the other transition implementations and the fragment manager code that reads transition names probably also call `ViewHelper` or `ViewGroupHelper`. Those need the same substitution so name storage stays consistent. Once nothing references the helpers, they can probably be deleted, but that needs a project-wide search first. The existing logic around names stays as is: null names are still kept in `outNames` so it lines up with `sharedElementsIn`, and `inName` is still dereferenced without a null check, which relies on `nameOverrides` having an entry for every non-null name.

A test should pin down a round trip. Set names on out and in shared elements, run the reorder path, and check that the out views carry the swapped names. Then run the pre-draw callback and check that the originals are restored, including when a view has a null name. A second test should cover capturing transitioning views. A ViewGroup marked as a transition group should be added as a single view, while a plain group should be descended into. Running both at a pre-Lollipop and a current API level would catch any storage mismatch with code that still uses the old helpers.